The shop detail screen keeps its recycler refresh view in a public field named `refreshLayout9`. The name is unclear and says nothing about what the field holds. Please give it a descriptive name in the activity and everywhere it is used, so the paging code is easier to read and maintain.

The activity casts the base class's `refreshLayout` to `RefreshLayoutForRecycleView` and stores it in the public `refreshLayout9`. Several places reach that field. `ShopDetailCallback` attaches the paging load-up listener that calls `reload()`. `ShopDetailPresenter` clears the loading state when a page after the first arrives. The activity itself uses it in `appendData`, `showProgress`, `showEmptyView` and `hideEmptyView`. The trailing "9" carries no meaning, so I'm renaming the field to `refreshView`. Its type, the cast and the calls stay the same.

Because the field is public and used across classes, the rename has to be made in the callback, the presenter and the activity together, or the build breaks. I should also search the project for any other reader of `refreshLayout9`. Behaviour should not change. A check is enough: the project compiles, and load-more still stops the spinner and appends rows.